The spawner's draw method, like the draw methods across the game objects, takes its renderer as a type with the unclear name e_2. That hides which batch is being passed in and makes the drawing code hard to follow. These signatures should name the actual libGDX PolygonSpriteBatch type, so the drawing contract is readable and consistent across the project.

Today ObjectSpawner imports e.b.a.u.s.e_2, and drawBody takes an e_2 along with the camera offset. In debug mode it passes that object on to drawDebugBounds and Bitmap.drawRect to draw a grey 50 by 50 square centred on the spawner. The name says nothing about what the object is. What gets passed in is the libGDX PolygonSpriteBatch, so I switch the import and the parameter type to that class. The body does not change.

This only works if the change goes through everywhere together. drawBody overrides a GameObject method, so the base declaration and every subclass have to switch at once: SafePoint, Watch, SniperMarker, PowerUps and the rest. The helpers that take the batch, such as drawDebugBounds, Bitmap.drawRect and probably debugDraw, still need a look to confirm they accept PolygonSpriteBatch. A clean compile of the whole project is the main check. Beyond that, a debug-mode render should still show the spawner's square.